When more than one member is stored, tapping a row in the Membership list other than the first opens the profile form showing the first stored member instead of the one tapped. Editing there and saving changes the wrong member, or at least never lets the user edit the chosen one. Tapping any row should open the form filled with that row's member, and saving should update only that member. The other stored members must be left alone. Multi-member households and referrers depend on this to correct details such as a father's name or mobile number.

The form's fragment, MemberProfileScreenZero, loads its data in FetchProfileDetails.doInBackground. Today it looks at the activity's mRequestMemberID only to spot "Add Member": when that id is null and IamARefferer is set, it returns a blank Member_Object. In every other case it falls through to GetFirstMemberDetails(). So a tapped row's id is never used to load anything, and the first stored member always fills the form. The class comment still calls it loading "the first stored member".

The fix is to honour the id first. When mRequestMemberID is set, I load that member with GetParticularReferalValue. With no id, I keep what happens today: a referrer gets a new empty member and a first start gets the first stored one. I could instead special-case the list click or copy the first-member path, but the id already travels to the activity, so checking it first in the one loader fixes every caller. Part of the "Add Member" condition, the null-id check, moves to the front as its own branch. I also update the comment to say "the member being edited".

What I can't confirm from the loader alone is that the save path writes back to the same member. I think it will once the form holds that member's MEMBER_ID, but that still needs a look. The test has to show two things: the correct member was edited, and the other one stayed the same.

In MemberListTest I change start() to take extra members and store them after the usual Asha member, so existing tests keep their setup. The new test turns on ADDMEMBERS and stores a second member, Rahul (1002), with a mobile and father name. It checks that the adapter has two rows, clicks the second, and follows into MemberProfileScreenActivity. There it checks that the first name and mobile are Rahul's, changes the father name, and saves. Then it reads both members back through GetParticularReferalValue. Rahul must carry the new father name, and Asha must still read "Asha Ravi Rao 9876543210". A small describe helper keeps those checks to one line each.